The plugin identifier "eu.zenladex.commands" is typed out as a literal wherever a validation diagnostic or rollback status is built. That is error-prone: a typo or a future rename would quietly mislabel errors. The code should refer to a single shared definition of the plugin id.

In CommandWithNameImpl, the validation check builds a BasicDiagnostic with severity ERROR, source "eu.zenladex.commands", code 2, the problem text, and the element as data. CommandImpl's loop check uses the same literal with code 1, and TriggerProtectSubmittedCommands uses it in its RollbackException statuses. I want one constant, PLUGIN_ID, in eu.zenladex.commands.util.PluginConstants. Every one of these sites should use it, so the source string cannot drift between them. A bundle-derived lookup at runtime is an option, but it would tie model code to the plugin activator. A plain constant works in standalone EMF as well.

The diagnostic codes, messages and data stay exactly as they are. Only the source expression changes, and its value stays the same. Something similar happens with the "_LibraryLink_" prefix: I move it to LibraryLink.ID_PREFIX and use it in both LibraryLinkImpl.setLibname and the lookup in KernelCommandImpl. A test should check that the diagnostic's source still equals "eu.zenladex.commands" and that its code is still 2.